FPImageLoader no longer needs to be reached through getInstance(), so its Kotlin callers should call it directly. The photo-selection helper still uses getInstance() when it builds Glide request options. It should call the loader directly so it matches the other updated callers.

In this helper object, two bitmap-loading paths build a Glide request with asBitmap, then load either the model from FPImageLoader.getModel(photo!!.path) or a raw path. Each applies request options from FPImageLoader.getInstance().getAwareRequestOptions(null, options, size) and blocks on submit().get(). The first path already calls getModel on FPImageLoader directly. Other files are dropping getInstance() the same way for FPImageLoader.loadWithCallback, MDResourceHelper, TrackRepository and MDUpsellManager. So FPImageLoader is probably now a Kotlin object, or exposes its methods statically, which makes the getInstance() hop redundant or gone.

The fix is to call getAwareRequestOptions directly at both sites and keep the arguments the same. I am not adding a local alias or a wrapper. A direct call matches the other callers and leaves the Glide chain alone. I still need to check for Java callers that may need @JvmStatic or INSTANCE access. A test should confirm that both paths still return a bitmap when given the same options and size.